The chat networking code hard-codes protocol numbers everywhere: command bytes, connection states and the protocol magic number. In UserManager, for example, the login packet uses a bare (byte) 2. These values should be named in one shared place. That makes client and server commands readable and keeps them consistent across modules.

Right now sendLoginPacket in UserManager builds its Packet with (byte) 2, which is the bind-chat command. The same habit appears across the project. WechatReq returns 3, 4 and 5 and puts 8 through 12 into packets. The activities switch on -2, -3, -5, -10, -12 and on states 1001 and 1002. NettyClient starts at -1001, and PacketCodecHandler writes 8899 as the protocol header. Nothing ties the value sent from one file to the value matched in another, so a typo or a protocol change would go unnoticed. I am collecting these into a single constants holder in the netty module, next to NettyClient. I am not using an enum, because Packet takes a byte and the activities switch on the raw command. The constants have to stay compile-time byte and int values so they still work as case labels.

In this file I only import the holder and replace the literal 2 with the bind-chat constant. The early return for users who are not logged in or have no classes stays as it is. The other files change alongside this one. A test should check that each constant keeps its old numeric value. For example, the login packet's command byte must still equal 2, and the response constants must keep their negative values. That way the wire format does not change.